Several shared global fields in the app carry names that no longer say what they hold. The list that tracks which videos are in the user's queue is named as if it held recent searches. The string that picks portrait or landscape grid layouts is named as if it were a session key. The shared data-loading instance and a number of feature and ad switches are misnamed in the same way. This misleads anyone reading the grid, home screen or menu code. Give these globals names that match their meaning, and change no behaviour.

Right now the grid adapter depends on several globals whose names hide what they do. It decides between the portrait and landscape cell layouts in three places by testing `GlobalObject.sessionKey` against "flat-movie": once for the similar-videos adapter, once in `getView` to choose 8 or 5 cells per row, and once in `loadCellView` to inflate the vertical or horizontal cell. The Add/Remove Queue handling reads and writes `GlobalObject.recentSearches`, and the check that decides which of those two options to show reads it. Every network request goes through `GlobalObject.contentLoader.executeAsyncWithParams`, even though that field is declared as a `DataManager`.

The problem is not a runtime fault. The names say one thing and the values hold another. Comments such as "The 'flat-movie' session uses portrait poster layouts" and "Items already in the queue list get a 'Remove from Queue' option" only exist to make up for the bad names. In the home screen, case 33 puts the fetched queue list into `recentSearches`. The login menu entry is guarded by `isRefreshing`, and the home recommendations row is guarded by `hasWarning`. A reader who trusts those names will misunderstand the code.

I'll rename the fields in `GlobalObject` and update every place that uses them. The grid layout selector becomes a grid style and the queue list becomes queue ids. The loader field takes the name of its own type, `dataManager`. The login and home-row flags, along with the ad and video settings whose names are just as off, get names that say what they control. I considered two other routes. One is adding more comments. The other is keeping the old fields as aliases that point at new ones. Comments already exist and still leave the wrong name in every expression. Aliases would leave two names for the same static, and code could drift onto either. A straight rename keeps one name per value, and the compiler finds every use I miss.

This has to stay a pure rename. The "flat-movie" literal and the `equalsIgnoreCase` comparisons stay exactly as they are. The request codes passed to `executeAsyncWithParams` stay unchanged in every call: 20 for paging, 26 and 2 for shows, 37 for playlists, 0 for categories and 1 for the root reload. The contains-then-add and contains-then-remove logic on the queue list also stays as it is. Only the field it touches changes. Default values in `GlobalObject` have to stay the same as well, so initial behaviour does not shift.

The same fields are used outside the grid adapter. `HomescreenActivity` uses the loader, the grid style, the queue list, the home-row and login flags, and the index passed to `dataLoader.show`. `MenuClickListener2` uses the loader for clearing history, reloading and fetching similar recipes. Other classes probably read the renamed ad and video settings too. All of them have to change together, or the build breaks. If any field is set by name from parsed config keys, that mapping also needs a look.

A test should pin down that nothing observable changes. With the grid style set to "flat-movie", rows should use 8 cells and the vertical layout. With any other value, rows should use 5 cells and the horizontal layout. Adding an id should put it in the queue list once, and removing it should take it out. The context menu should offer "Remove from Queue" only for ids already in the list. Each request should still go out with the same code as before.